The coupon-picking screen, where a user chooses a coupon for a trip, runs its own paging for the coupon list. It keeps its own page counter, pull-to-refresh and load-more wiring, and success and error handling. Other paged lists in the app already share one loader, so this screen repeats that work and can drift from how those lists behave on refresh, on errors and on an empty or finished list. The screen should load, refresh and page its coupons the same way as the other lists. Tapping a coupon should still return its id and amount.

Right now `initView` in ChooseCouponActivity does all the paging itself. It sets a LinearLayoutManager on `lv_coupon` and attaches the adapter. It registers a SwipeRefreshRecyclerLayout.OnRefreshListener that resets `page` to 1 on refresh and increments it on load-more, then sets `isRefreshing` and calls `getData()`. `getData()` subscribes to `HttpManager.queryCoupon(id, type, page)` through ResultDataSubscriber. On success it clears `datas` when on page 1, appends the results and sets the footer text. On error it steps `page` back. Every paged list that does this by hand repeats the same state machine, which is why it is worth removing here.

The project already has PageLoader in `com.lanviren.user.ui.mine`. It takes the activity, the list view, the adapter, the backing list and a lambda from page number to request. My plan is to build one in `initView` with `{ page -> HttpManager.queryCoupon(id, type, page) }` and call `reload()`. Then the `page` field, `getData()`, and the LinearLayoutManager, SwipeRefreshRecyclerLayout, ResultDataSubscriber and `defaultScheduler` imports all go. I prefer this to a shared base activity or to keeping a trimmed `getData()`. The loader already holds the page counter and the clear-on-first-page logic, so passing in the request is the smallest way to get the same behaviour as the other lists.

Some things need checking in PageLoader before I rely on it. I need to know whether it sets the layout manager and adapter itself, since I stop doing that here. I need to know whether it steps the page back after a failed load-more the way the old code did, and whether it shows error toasts as `isShowToast() = true` did. The footer text is the most likely place for a visible difference. The old code showed "暂无可用优惠券" for an empty list and "没有更多" when a later page came back empty. The loader probably uses a generic empty message, and I need to see whether that is acceptable or whether it takes a custom one.

`initClick` stays as it is. It reads `datas[position]`, so the loader has to fill that same `datas` instance, which I pass to it. A test should check four things. The first page loads on open. Pull-to-refresh replaces the list rather than appending to it. Load-more appends the next page. Selecting an item returns the right `id` and `money`.